Building a MomentConverter means spelling out both the source and the target type, even though the call site's assignment already tells you the target. This is verbose and easy to get wrong. Callers should name only the source type, with the result still typed as UgcQaAnswerVO.

In the QA details preview handler, the code builds a `MomentConverter<UgcQaAnswerDetailVO, UgcQaAnswerVO>`, calls `convert(vo)`, and passes the resulting `UgcQaAnswerVO` to `ParentRouter.openUserFamilyQaPreview`. The second type argument only repeats what the variable declaration already states. I plan to reduce `MomentConverter` to a single type parameter for the source. `convert` will then return `UgcQaAnswerVO` directly, or infer its return type at the method level, so this call site names only `UgcQaAnswerDetailVO`.

The class change itself is in another file. Every other place that constructs a `MomentConverter` with two type arguments will stop compiling and needs the same edit, so I'll search for all uses. The behaviour here should not change. The same `momentVo` still goes to the router with `fromPage`, `current` and `itemIndex`. A test should check that converting a `UgcQaAnswerDetailVO` still yields a `UgcQaAnswerVO` with the same fields, the upload DTOs in particular, because `itemIndex` indexes into `getUploadDTOS()`.